The settings cell with a switch and a seekbar does not build: it imports its view helper and option-state types from packages that do not resolve. It also reads the seekbar maximum through a wrapper accessor. It should compile against the shared view helper and the device state types, so the seekbar shows the right range and position again.

Today SettingCellWithSeekbar imports ViewUtils from extensions and OptionState and SwitchAndSeekbarState from states. The rest of the project is settling on one ViewUtils object in app.ui.view, and the state classes live in app.device5, so I point these imports there. SwitchAndSeekbarState now exposes getSwitchState, getCurrentSeekbarValue and getMaxSeekbarValue. The maximum is a plain Int? taken from the last value of the setting's range. The cell still calls getValue() on maxSeekbarValue, which only made sense when it was a wrapped value. I probably fill maxSeekbarValue from getMaxSeekbarValue(). The surrounding null check then smart-casts it to Int, so I assign it to seekbar.max directly. That works only if it is a local val, which I need to confirm.

I keep the order: max first, then progress. SeekBar clamps progress to the current max, so setting 8 while the max is still 5 would leave 5. When the switch is not ON, or either value is null, the seekbar stays as it is. A test should apply an ON state with a higher max and an index above the old max, and check that the progress lands on that index. Other callers of the old ViewUtils packages also need their imports moved.